The reporting callables that build the first-frame, play-start and play-failed events copy the video info provider and the URL model into extra locals, such as iVideoInfoProvider2, iVideoInfoProvider3, iVideoInfoProvider4 and simVideoUrlModel2. The same null check is then sometimes written against the copy and sometimes against the original. This makes very long builder chains harder to read and review. It also looks as if the values could differ when they cannot. The method bodies should read cleanly against the captured values, and every reported field should stay exactly as it is today.

Inside the anonymous call() methods of SimReporterImpl, three reports create plain local copies of values that are already captured from the enclosing scope. The first-frame report copies iVideoInfoProvider into iVideoInfoProvider2 and uses it for codecName, codecNameStr, videoFps, innerType and codecId. The same chain passes the original to isPlaybackUseSr. The play-start report copies simVideoUrlModel into simVideoUrlModel2 only for the videoDuration ternary. The play-failed report is the worst case. It makes three copies of the provider: one for videoDuration, one for playerType, and one for the guard of the fallback block. Inside that block it then calls getCurrentPlayingUrl on the original iVideoInfoProvider.

The copies carry no meaning. Each one is assigned straight from a captured variable, and the captured value cannot be reassigned. A local anonymous class can only read effectively final locals, and the original names are already used directly inside these same bodies, for example in getPlayUrl(iVideoInfoProvider). So every copy points to the same object as its source for the whole call. The numbered names are unclear. They make a reader check whether a null check on one alias really protects a call on another. The fallback block in the failure report has exactly that mix.

My plan is to delete the alias declarations and write each ternary and the guard against the captured name. A single null check on one variable is easier to reason about than checks spread across aliases. I considered pulling the repeated null-guarded ternaries into small helpers. That would change the structure of builder chains that mirror the report fields one-to-one, and it is more than this cleanup needs. I also leave the order of builder calls alone.

Because each alias equals its source, every null branch keeps its result. codecName, innerType and codecId still fall back to -1 with no provider. codecNameStr still falls back to an empty string. videoFps still falls back to -1 after the int cast. videoDuration on play-start still falls back to -1 with no model. On failure, videoDuration still falls back to -1L, and playerType still falls back to null with no provider. The fallback block still runs only when both the provider and simVideoUrlModel are non-null. Inside it, getDuration and getCurrentPlayingUrl are now read from the same variable the guard checked. The preCacheSize handling is untouched: values of zero or more are divided by 1000, and negative codes pass through. The existing comments stay next to the code they describe. Nothing outside these method bodies refers to the locals, so no other file needs a change.

The only compile risk is a captured variable that is not effectively final. That would already fail, since the originals are read in these bodies now. I still plan to build to confirm it.

A test should pin the reported values down for both states of each input. The first-frame info built with a null provider should have the -1 and empty-string defaults listed above. With a stub provider it should carry that provider's values. Play-start with a null model should report a videoDuration of -1. Play-failed should report the -1L duration and null player type when the provider is null. It should also skip the fallback path when either the provider or the model is missing, and take it when both are present. These checks should pass the same way before and after the cleanup.